GMCampaignRestriction crashes when its members or rcategories list is null and the object is written to a Parcel. Its JSON type adapter also fails when the restriction itself is JSON null. Both cases should round-trip cleanly: a null list should read back as null, and a null JSON value should produce a null restriction. This matters because server data can legitimately omit these fields.

Right now writeToParcel copies members and rcategories into fresh ArrayLists with a for-each loop. A null list throws there, and the existing comment even says both lists must be set before parcelling. I want to guard each copy: if the source list is null, I pass null to putStringArrayList. Otherwise I copy as before. I don't want to substitute an empty list, because then a null would come back as empty after unparcelling and change meaning for callers. The read side probably just calls getStringArrayList, which already returns null for a stored null, but I should check that the constructor from Parcel doesn't assume non-null.

The adapter's read calls beginObject straight away, so a JSON null throws. I'll peek for JsonToken.NULL, consume it with nextNull, and return null. JsonToken needs importing if it isn't already. The write side of the adapter probably needs a matching null check, so I should look at it. Tests should parcel and unparcel an instance with null lists, one with empty lists, and one with populated lists, checking equality each time. They should also read a bare JSON null and get null back.